The "mine" screen's click listeners, PolicyClickListener among them, still launch screens through cryptic fragment calls like `w()` and a navigator in an older package. They should use the standard fragment context and the current navigator, so launching the policy page stays readable and consistent with the rest of the app.

PolicyClickListener's onClick currently gets its launch context from `fragment.w()`, a method whose name says nothing about what it returns. It then calls `ActivityNavigator.startActivity` from `app.common.util.nav` to open PolicyActivity. The navigator now lives in `app.text`, and its launch method there is `startActivityOf`. So I'm repointing the import, switching to that method, and passing `fragment.getContext()`, which is the standard Fragment API. I'm also updating the inline comment so it names the context source correctly.

The same switch from `w()` to `getContext()` is happening in the sibling listeners and fragments: FeedbackClickListener, HistoryItemClickListener, DetailClickListener, HistoryFragment and DiaperChangeFragment. This file should match them rather than keep a shim. `getContext()` can return null when the fragment is detached, and I'm not adding a guard here, so how `startActivityOf` handles a null context still needs a look. A test should pin down that clicking launches PolicyActivity from an attached fragment.